Robolectric tests can leak preference stores from one test into the next. SPUtil and JustSP keep the first app's stores for the whole process, and today only HomeScreenTest resets SPUtil, while JustSP is never reset. Every test's app should start with empty preferences, as a freshly installed app does.

Right now HomeScreenTest's @Before uses reflection to null SPUtil's static "instance" and to clear its static "innerMap" before it starts ErpStubServer. That helps this one class only. Any other Robolectric test inherits whatever the previous app stored. JustSP also holds a static "instance", and nothing clears it, so a stale JustSP can still point at the first app's store. A test-local reset is in the wrong place, because the staleness belongs to the app lifecycle and not to one test class.

TestJstApp.onCreate already runs for every test's application, so I reset there. It runs first, before the ARouter cache setup and before JstApp's own startup can touch preferences. I use ReflectionHelpers to null both instances and clear innerMap. HomeScreenTest then loses its freshPreferences helper, the SPUtil import and the throws clause on startServer. A useful test would write a preference in one test and assert that it is absent in the next.